In PostViewerContent, the local that holds the result of RowLayouts.rowPolicy is still declared as the generic MeasurePolicy. Other screens now declare their row policies with the specific row policy type. This file should match them, so row layout code reads and type-checks the same way everywhere.

In PostViewerContent the chrome row's policy comes from RowLayouts.rowPolicy, called with ComposeShared.startArrangement, LayoutDefaults.centerVertically, the composer and 48. The result is stored in a local typed as MeasurePolicy. Similar row sites in other screens are being retyped to RowPolicy, and their node setters move from Function2 to dedicated setter types. So this declaration is probably now either a compile mismatch or a needless widening. The simplest fix is to change only the declared type to RowPolicy and keep the call and its arguments as they are. I don't want to add a cast, because that would hide a real mismatch instead of exposing it.

I still need to check that RowLayouts.rowPolicy returns RowPolicy here. I also need to check where rowPolicy is used after this point, most likely the measure-policy setter. That consumer has to accept a RowPolicy, and any column policy or setter locals in this file may need the same retyping. Since behavior should not change, a test only needs to confirm that the file compiles and the chrome row still lays out the same.